Layer code that sets a render effect on GraphicsLayerScope cannot pass Compose's own RenderEffect, because the setter takes a project-specific RenderEffectSpec. Dp sizes inside a layer block also have no direct pixel conversion. Code written against the real Compose types should plug in as it is.

GraphicsLayerScope is our interface in app.ui and extends Density. Its setRenderEffect takes a RenderEffectSpec, so any blur or other effect built as androidx.compose.ui.graphics.RenderEffect needs wrapping before it can be set. I am changing the parameter type to RenderEffect itself rather than adding an overload, so there stays one entry point. Every implementer and caller of setRenderEffect must move to the new type. Whether RenderEffectSpec is still used anywhere else needs a look.

Layer blocks also turn dp into pixels. I am adding a default toPx(float dp) that delegates to ComposeBridges.toPx(this, dp), the same helper SubcomposeScope gets and that SearchCallback now calls directly. The pixel math stays in one place and the scope's density is used. A test should check that toPx scales by the scope's density, at 1 and at something like 2.5, and that an effect passed in reaches the layer unchanged.